The Google Pay pre-authorisation path against Judo reports declines, Judo errors and call failures through an in-house analytics wrapper (`analytics.AppAna`). Those reports should go to Firebase Crashlytics as recorded non-fatal exceptions instead. The rest of the Google Pay flow is moving to Crashlytics, and these payment failures should show up there alongside the other Google Pay errors. What the caller receives through the emitter must not change.

Today `preAuthGooglePay` handles each result from the Judo API. On "Success" it emits the data. On "Declined" or "Error" it logs a `RuntimeException` carrying `data.message` through `AppAna.getInstance().log(...)` and then emits a generic error. On a failure it builds a synthetic exception from the status code and error body when no throwable exists, logs it, and emits it. The Google Pay handler elsewhere is switching its reporting to `FirebaseCrashlytics.recordException`, so this file should report the same way.

The smallest route is to import `FirebaseCrashlytics` under the alias `AppAna`, which leaves every `AppAna.getInstance()` call site unchanged, and to rename `log` to `recordException`. In Crashlytics, `log` takes a string breadcrumb, while `recordException` takes a Throwable and records a non-fatal exception, which is what these calls intend. The alias hides the real type, but that is acceptable for a single small file. The emitted errors, their messages, and the "Success" branch must stay exactly the same. A test should check that each failing branch calls `recordException` once, with the expected message, before the error is emitted.